The single-value operator that takes a source and a Scheduler, and moves success and error delivery onto that scheduler, is misnamed. The class is called FlatMapSingle, its inner observer is FlatMapObserver, and the Scheduler field and parameters are called "mapper". That suggests a flatMap with a mapping function, when the class actually re-delivers results on a scheduler. Readers of the scheduler-based Single operators get the wrong idea. The names and comments should say what the operator really does and match its sibling operators.

Right now FlatMapSingle keeps a SingleSource and a Scheduler, and the Scheduler is stored as `mapper`. subscribeActual subscribes the source with a FlatMapObserver. In onSuccess that observer stores the value, and in onError it stores the error. In both cases it calls `mapper.scheduleDirect(this)` and swaps its held disposable for the one returned, using DisposableHelper.replace. Nothing is mapped. This is an observeOn for Single: the Runnable runs later on the scheduler and reads the stored value or error. The "FlatMap" and "mapper" names are simply wrong, and the comments repeat the error by talking about where "mapper runs".

I'm renaming the class to ObserveOnSingle, the inner class to ObserveOnObserver, and `mapper` to `scheduler` everywhere: fields, constructor parameters and the scheduleDirect calls. I'm also rewording the comments in onSuccess to talk about scheduling. I'm renaming rather than redesigning. The logic is correct, and behaviour should stay exactly the same. The store-then-schedule order and the replace of the upstream disposable with the scheduler's disposable are both kept as they are. The same sweep also hits SubscribeOnSingle, which has the same `mapper` misnaming, so the scheduler operators read the same way. It also covers the short local names in SchedulerPlugins and the needless AtomicReference casts in the callback observers.

The public class name changes, so every caller that builds FlatMapSingle for this purpose needs updating. That is probably the Single observeOn factory and any tests that reference the class directly; I'll search the project for both. Tests should confirm that success and error still arrive on the given scheduler's thread. They should also confirm that disposing after onSuccess but before the scheduled run stops delivery, since that depends on the replace call pointing at the scheduler's disposable.